When an app reads a response through the Stripe or Embrace network bridges and the server answers with an error status, such as a missing path, the caller does not see the normal error. It should receive the same FileNotFoundException that plain HttpURLConnection.getInputStream gives, so existing error handling keeps working.

StripeNetworkBridge.urlConnectionGetInputStream and EmbraceioNetworkBridge.urlConnectionGetInputStream sit between the app and URLConnection.getInputStream. For an error answer, the app should get exactly what the connection itself raises. HttpURLConnection raises FileNotFoundException for a 404, and app code often catches that type to tell "not found" apart from other failures. The bridges probably catch the failure themselves and then rethrow a generic IOException, return something else, or lose the subclass. I'll check each path through both bridges so that the original exception is rethrown unchanged and is not wrapped or replaced. The simplest safe rule is to let the connection's own exception pass straight through rather than translating it.

To test this for real, I need a local HTTP server that answers an unknown path with 404. I'll add a small test server that serves a temp directory, exposes its url(), and is AutoCloseable so try-with-resources shuts it down. The test sits next to the existing denial check in SafeDKBridgesTest. It opens a fresh connection to a missing path for each bridge and asserts FileNotFoundException, which checks that the exception is at least a FileNotFoundException rather than a generic IOException. The other bridges may need the same check later.